Several fixture, highlights and scoreboard classes use one-letter or meaningless local and parameter names, such as a Bundle parameter `b` and a visible-row count `c`. This makes the live-score refresh code hard to follow. The names should say what they hold, and behaviour should not change.

In Match_FixtureFragment the constructor takes a Bundle called `b` and assigns it to `this.bundle`. The live refresh loop stores `listView.getChildCount()` in `c` and walks the visible rows with it. Neither name tells a reader what the value is. I am renaming the parameter to `bundle`. It now shadows the field, but the assignment already goes through `this.bundle`, so it still writes the field. I am renaming the count to `childCount`. The loop bounds stay `i < childCount`, and the "Today" tag check is left alone.

This is one consistent pass. The same `c` rename goes into Home_FixtureFragment. The `d` parameters in the list adapters become `fixtures`, `highlights` and `rows`. In tvScoreBoard_Fragment, `result2` becomes `lastResponse`, and every JSON parse site that reads it has to follow. I am not restructuring anything; these are names only. A compile check plus the existing live-refresh behaviour is enough verification. A test could confirm that the fragment keeps the Bundle it was constructed with.